The wrinkle option panel in LookupRenderer (radius slider, treat/erase segment row, reset button) still calls composer and layout members through names and types that are unclear and do not match the Compose runtime, Compose UI and Kotlin standard library the project builds against. Examples are StringKey, ChannelResampler, NodeSetter, ValueRange, ListUtils, `end(boolean)` and the `block` field on the recompose scope. Because of this, the panel cannot be built or maintained alongside the other panels being moved to the real API. It should target that public API and keep exactly the same composition behaviour, skipping rules and layout.

Today the panel opens a restart group and packs each parameter's change state into `dirty`. It calls `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)` to decide whether to run the body. If the body runs, it builds a column holding a slider, a row of segments and a reset button. Otherwise it calls `skipToGroupEnd`. Each node is built by hand: `startReusableNode`, a check on the `inserting` field, `createNode` or `useNode`, then setter calls typed as NodeSetter. Groups are closed with `end(false)` or `end(true)`, and the returned LaplaceMarker gets its `block` field assigned. None of these names line up with the Compose runtime the project links against, so the class has to move to the real API.

The replacements map one to one. The Compose `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The condition itself stays as it is, which keeps the comment's rule intact: skip only when bit 0 is clear and every slot reads unchanged. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` returning CompositionLocalMap, and `inserting` becomes `getInserting()`. The setters become Function2. `ComposerConstants.EMPTY` becomes `Composer.Companion.getEmpty()`, and `changedBoolean(erasing)` becomes the `changed(boolean)` overload.

Group closing needs the most care. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. At the end of the row, the loop's replace group closes first and then the row node. The column node closes after the reset button. If I get that order wrong, the slot table goes out of balance at runtime even though the code compiles. The recompose hook moves from assigning `block` to `RecomposeScopeImpl.updateScope(action)`, with the scope typed as ScopeUpdateScope.

The helpers switch to the standard library and the public layout API. ListUtils becomes CollectionsKt for `listOf` and `throwIndexOverflow`, so the negative-index guard keeps working. ValueRange(20, 100) becomes `RangesKt.rangeTo(20.0F, 100.0F)` as a ClosedFloatingPointRange; I still need to check that `SliderWidget.slider` accepts that type in that position. `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()`, the width call becomes `SizeKt.fillMaxWidth(companion, 1.0F)`, and UiNodeFactory becomes ComposeUiNode. The StringKey locals become `ComposerKt.isTraceInProgress()` booleans. They appear unused afterward, so I keep them only to match the pattern the sibling panels follow. The remaining `anamorphic*` calls and UiNodeSetters, Supplier2 and KeyHashApplier are unclear in origin. I leave them alone for now, but they still need a look.

I am changing this file directly instead of adding a compatibility layer that maps the old names onto the new ones. A layer like that would hide real signature differences, such as the swapped `shouldExecute` parameters and the split of `end` into two methods. The other panels in this migration are being moved directly as well. I add the needed imports for Composer, ComposerImpl, ComposerKt, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImpl, Function2, Arrangement, ComposeUiNode, CollectionsKt, RangesKt and ClosedFloatingPointRange.

Beyond a clean build, a test should compose the panel for a fixed BeautyProcessType and confirm three things. First, the column contains the slider, a row with the two labelled segments, and the reset button. Second, recomposing with identical arguments skips the body. Third, changing only `onApply` or the selection re-runs it and rebuilds the remembered callbacks. The test should also check that the first and last segments get their distinct corner shapes, and that the group structure stays balanced across repeated recompositions.